When a customer opens product options from the cart, the cart builds the options sheet's arguments through a helper with an unclear name that lives in an unrelated package. Its third argument is an unexplained number. The cart should supply the sheet's product, buy-now flag and add-to-cart intent in a clear, self-contained way.

Right now CartCallbacks, for kind 6, creates a ProductOptionSheetFragment and sets its arguments with ProductOptionArguments.create(baseProduct, false, 4). That helper is imported from io.sentry.hints, a package that has nothing to do with the store, and the meaning of the trailing 4 is unclear. I want the cart side to own this. I'll give CartAction a companion with the three argument keys ("product", "is_buy_now", "is_cart") and a create function that packs them with bundleOf. The cart flag defaults to true because the sheet normally adds to the cart. The CartCallbacks call site then becomes CartAction.create(baseProduct, false), and the sentry import goes away.

These key strings still need to be checked against what ProductOptionSheetFragment actually reads. A mismatch would silently hand the sheet empty arguments. bundleOf also only accepts types a Bundle can hold, so BaseProduct probably has to be Parcelable or Serializable; I should confirm that. A test should pin down that the resulting Bundle holds the product, is_buy_now as false and is_cart as true, and that the sheet opened from the cart reads these values.